The contacts screen comes up blank. The contact list, the letter index, the tabs, the progress bar and the add-contact button are never wired up, so nothing loads and tapping the add button does nothing. Contacts should load and be usable, and tests should be able to find these views by their ids.

In onCreateView the fragment inflates fragment_contacts and then checks whether findViewById(R.id.contacts_list) is a RecyclerView. Everything else hangs off that check: the index recycler, the add button's click listener that opens AllContactsActivity, the tabs and the progress bar. The layout probably names these views contact, index, add_new_contact, contacts_tab and progressBar, so the lookup comes back null and the instanceof check fails. The whole block is then skipped without any error, which is why the screen is simply empty rather than crashing.

I'll change the fragment's lookups to match the layout's ids rather than renaming the layout. The new tests and ContactGiftActivity (gift, info) already use that naming. progressBar is camelCase here, while ContactGiftActivity keeps progress_bar, so I need to confirm fragment_contacts really uses progressBar. I also need to check that the rest of this block refers to no other old ids. A test should inflate the fragment and confirm that the contact RecyclerView has an adapter, that the tabs switch the list, and that clicking add_new_contact starts AllContactsActivity.